The file chooser test binds a real logger into PlayPubLoggerService in its constructor, copying app startup work that the test does not need. It pulls in logging and GDPR-redaction classes that have nothing to do with file upload. The header also gives an outdated reason for the stub camera permission. The test should only set up what the chooser needs, and the header should say where the real camera permission is covered.

Right now CommunityFileChooserManagerTest has an init block. It calls PlayPubLoggerService.bindLogger with a CommunityLogger built on a GdprRedactor (anchor BEGIN, non-redacted length 5). The comment there says this copies what GlobalServices.bind does at app start. That ties a file-upload test to logging and redaction setup. Since no other code file is touched, the chooser path under test probably no longer needs a bound logger, or already copes without one. I still need to check this by running the test without the binding, and by reading what the chooser and the prominent-disclosure code call. Once the init block goes, the imports of CommunityLogger, PlayPubLoggerService and GdprRedactor go with it.

The class comment says CameraPermission waits for NativeNavigationManager on the main screen, and gives that as the reason the camera permission here only counts requests. I'll replace that with a pointer to MainScreenFileUploadTest, which runs the real camera permission on the main screen. That way the comment names where the real behaviour is tested instead of explaining a dependency. The stub and the cameraRequests counter stay as they are. The existing assertions should pass unchanged, with no global logger state leaking into or out of this test.